Helpers for view state, such as the shared view map and accessibility importance, are spread over several small classes. Callers like TouchExplorationListener must import each one separately. View helpers should live in one consistent place so callers depend on a single class.

Today TouchExplorationListener reads the static viewMap from ViewSupport and calls ViewAccessibilitySupport.setAccessibilityImportance on panel.targetView. It uses mode 2 when enabled and 1 otherwise, and only when ferocityField's input type is TYPE_NULL. The static read exists only to force class initialisation, so it has to keep pointing at the class that owns the map. Other callers are moving to app.view.ViewHelper, which already exposes viewMap and, in the wider change, offset and layout-direction helpers. So I point both the map read and the importance call at ViewHelper and drop the two old imports. I don't keep thin forwarding shims, because they would keep two homes for the same logic.

The behaviour must stay identical: the same mode values and the same TYPE_NULL guard. ViewHelper must actually provide setAccessibilityImportance with a (View, int) signature; I still need to check that. I also need to check that no other code still imports ViewSupport or ViewAccessibilitySupport. A test should check that toggling the state sets the target view's importance to 2 or 1 only when the field's input type is TYPE_NULL.